Across the trade fragments, methods like onCreateView and the static newInstance factories put a freshly built object into a local variable and then return it on the next line. This is noise that code inspection flags. The wanted result is that these methods return the value directly, with unchanged behaviour, so the code reads cleaner and the warnings go away.

In TradeIncomeFragment, onCreateView inflates R.layout.include_trade_rebate_income into a local named contentView and then returns it. newInstance builds a TradeIncomeFragment into a local named fragment and returns that. Neither local is used for anything else, so each is a redundant temporary. The same pattern shows up in the other trade fragments: JoinLuckyDrawFragment, TradeGoodListFragment, TradeOrderRemindFragment, and TradePlayerViewFragment, including its media-source helper. I want to clean them all up together so the codebase stays consistent.

The fix is to return the expression directly. I'm not moving any logic around. The inflate arguments stay the same, with container and attachToRoot set to false, and newInstance still sets no arguments. Because the returned value and the order of evaluation are identical, there is no edge case to worry about. There's nothing new to test either. The existing fragment tests should still pass, and they are the only check I need.